Log output from this fragment and the related helper classes carries single-letter tags such as "f", "a", "b", "c" and "w". These make logcat entries impossible to attribute or filter. Each message should instead carry a tag naming the class that emits it.

Today FinderFragment logs two errors with meaningless tags. "f" marks the null-icon check on photoIcon, settingsIcon and cameraIcon. "a" marks the zero item-count or frame-count check before the interpolation configuration is built. Anyone filtering logcat has to guess which component wrote "a" or "f". The same pattern appears in WallpaperSetTask ("w"), InterpolationCurveSet ("b") and CurveProfile ("c"). I'll give each class a tag equal to its simple name and keep the message text and log levels unchanged. A shared private TAG constant per class would also work and is tidier. But these are only a handful of call sites, so I'll keep the change minimal and use inline literals.

Nothing else changes. Both checks in FinderFragment still only log, and execution continues afterward. That behavior stays exactly as it is. I should grep the rest of the project for other one-letter tags so the cleanup is complete. A test is hardly warranted. At most, a captured-log check can confirm the tag strings.